The bubble popup sometimes lands in the wrong place near the bottom or right edge of the screen: when it would overflow, it is pulled back by an amount that does not match the size used to detect the overflow. Switching the bubble from the decor-view overlay back to another level and then quickly back again can also remove the freshly re-added bubble or crash because the view still has a parent. The bubble should stay fully on screen and survive rapid level switches.

In the positioning code, overflow past the bottom and right edges is tested with getBubbleHeight() and getBubbleWidth(). The clamped offset is then computed from bubbleLayout.getMeasuredHeight() and getMeasuredWidth(). If those two sizes ever differ, for instance because the layout has not been measured yet or the getters adjust the size, the bubble is either still clipped or pushed too far. The fix is to use getBubbleHeight() and getBubbleWidth() in the clamp as well. That way the test and the correction agree, and the look position, which is derived from offsetX and offsetY, follows.

The second issue is the decor-level teardown. Leaving the overlay posts removeBubbleLater() and sets showingOverlay to false right away. If the overlay is shown again before that runnable runs, the deferred removal probably takes the now-current bubble out of decorView. Alternatively, the addView in the overlay show path throws because bubbleLayout still has a parent. I'll capture decorView and bubbleLayout in locals and post a lambda that removes the view only if showingOverlay is still false when it runs. I'm not extending removeBubbleLater() itself, because other callers may rely on its unconditional behaviour; that still needs a look.

As a safety net, before decorView.addView I'll detach bubbleLayout from any existing ViewGroup parent. That covers the case where the deferred removal has not run yet, or the bubble is attached elsewhere.

Tests should pin down three things. An anchor near the bottom or right edge should give an offset equal to the screen size minus getBubbleHeight() or getBubbleWidth(). Switching decor to window and back to decor within one frame should leave the bubble attached without an IllegalStateException. A single switch away from decor should still remove the bubble after the post runs.